The app's language switch has no test coverage. The test fixtures contain only one dictionary, the English sample, so there is no opposite direction to switch to, and nothing checks that the two language labels are shown or that a tap on the swap control changes which dictionary a search uses. I want a small reverse-direction French glossary in the sample data, served and installed alongside the English one. I also want a UI test showing that the switch names both languages and that swapping makes the same typed query list French headwords. This would catch regressions in the switch.

Today `copySample` in `MainActivityTest` copies only `dictionaries/sample` from the assets into the record cache under `LookupManager.getLocalName()`. Once the generator also writes a French glossary, the activity needs that second dictionary on disk too, or the switch has nothing to swap to. I could add a second hard-coded copy for the new name, but that adds one more name to keep in step with the generator. Instead I loop over `assets.list("dictionaries")` and copy each subdirectory into a folder of the same name. Then any dictionary the generator produces is installed without touching the test again. One case needs a look: if a plain file ever sits directly under `dictionaries`, it probably lists as empty, so the loop only leaves an empty directory. I accept that.

The existing `typedTextListsCherry` types "ch" and checks the rendered headwords inline. I split the gathering of headwords (paging, running the looper, reading the `G3` text of each row) into a helper that returns the joined string. The cherry check then becomes a single assertion, and the new test can reuse the same gathering after the swap. The new test first runs the English check, then asserts that `language_first` reads "English" and `language_second` reads "French". It clicks `swap_languages` and expects "chat chien", the French headwords starting with "ch" in sorted order. That pins down both the labels and that the query is re-run against the other dictionary.

Adding a second dictionary affects other tests. The about screen's count string goes from 1 to 2 dictionaries. The download test's total size has to include the reverse dictionary's records, while the local "sample" file alone still matches only its own share. The update test has to age the records of both served directories. The sample server has to write and serve both record sets from one root.